When an agro expert opens the profile screen and saves without touching the category, the save request sends an empty category, even though the loaded category name is on screen. Saving should keep the expert's existing category unless they pick a new one.

Right now the save path puts `catId` into the `faq_suggestion` request parameter. `catId` is only assigned when the expert picks from the category dialog. When the profile response is parsed, `etCategory` gets `category_name`, but `catId` stays unset. So an expert who edits only their qualification or experience and saves sends no category id. The server probably clears or mismatches the category. The screen shows a category that the request doesn't carry.

The fix is to set `catId` from the profile's `faq_suggestion` field in the same place where `category_name` fills `etCategory`. The text and the id then come from one source, and the dialog can still overwrite both. I'm assuming the profile response includes `faq_suggestion`. `optString` returns an empty string if it is missing, which is no worse than today. The comment above the parameter needs updating to match. A test should load a profile, save without opening the dialog, and check that `faq_suggestion` equals the loaded value. It should also check that a dialog pick still replaces it.